The scene library still imports its service interfaces (ISceneService, IActionService, IBaseService and the others) from the com.tuya.smart.scene.api packages. Those API types now live under com.calverex.smart, so the wiring file in com.tuya.smart.scene.lib needs to reference the new packages. The library has to compile and bind its service implementations against the current SDK again.

This file sits in com.tuya.smart.scene.lib and wires the library's service implementations to the API interfaces. It imports ISceneService, IActionService, IBaseService, IConditionService, IDeviceService, IExecuteService, IExtService, ILogService and IRecommendService from com.tuya.smart.scene.api. The API module has moved those types to com.calverex.smart.scene.api, so these references are probably broken. The fix is to repoint each of those imports at the new package. The package declaration stays as it is, and so do the imports of the local implementations (SceneAtopUrlConfig, ActionService, BaseService). IAtopUrlConfig is the one open question: I keep it on com.tuya.smart.scene.api.service, and I still need to check where it actually resolves now.

The sibling service files (action, base, condition, device, execute, log, recommend) get the same import moves for network, model and callback types. DeviceUtil also switches from ITuyaNewScenePlugin to IThingNewScenePlugin. No behaviour should change, only which classes the code references. The real test is a clean build, followed by checking that each service still resolves through ISceneService at runtime.